The dialog code in DialogBuilder, DlgActivity and EditorActionHandler uses bare integer literals for Android framework values. Button ids appear as -1, -2 and -3. The progress style is 1 and the list choice mode is 2. Soft-input modes are 4 and 2, the window layout is -1 for match-parent, the key action is 1, and the system service is requested by the string "input_method". Comments explain what each number means, and every reader has to work through them. These literals should be replaced with the named Android values they stand for. Behaviour stays exactly the same, and the code becomes self-explanatory and harder to get wrong.

Right now the code spells framework values as raw numbers. In DialogBuilder, onClick treats any id other than -2 as a non-negative click. onCancel forwards to onClick with -2, and the callback path skips negative ids when ignoreCancelFlag is set. When building the dialog, the progress variant calls setProgressStyle(1) and the multi-choice list calls setChoiceMode(2). The window gets setSoftInputMode(4) or (2) depending on the input type and hideKeyboardFlag. Fullscreen calls setLayout(-1, -1). Hiding the keyboard fetches getSystemService("input_method"). Comments like "Mode 2 is multiple choice" and "Layout -1 is MATCH_PARENT" exist only to decode these numbers.

Nothing is broken. The problem is readability and the risk of error. Both -2 and 2 appear with unrelated meanings: -2 is a button id and 2 is a choice mode, a soft-input mode, and also the internal input-dialog type. That makes a mix-up easy to miss. Android already has constants for every one of these. DialogInterface.BUTTON_NEGATIVE is -2, ProgressDialog.STYLE_HORIZONTAL is 1, and ListView.CHOICE_MODE_MULTIPLE is 2. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_STATE_HIDDEN is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Context.INPUT_METHOD_SERVICE is "input_method". Each constant has the same value as the literal it replaces, so I can swap them one for one and behaviour does not change. I need to import ViewGroup and WindowManager. Context is presumably already imported, since appContext is typed with it, but I should check that.

I considered adding my own named constants inside DialogBuilder instead. That would duplicate framework definitions and could drift from them, so I'm using the platform names directly. I'm keeping the internal dialog-type bytes (2 for input, 4 for list) and the option keys such as 16 and 19 as they are. Those are this project's own encoding, not framework values, so they are out of scope here. Mixing them in would make this step harder to review.

The comments change along with the code. Once the constant names say what the numbers mean, the sentences that only decoded numbers can go. I keep the parts that explain intent: the no-op item listener keeps the dialog open on tap, the keyboard is shown only for input dialogs without hideKeyboardFlag, and the layout is applied after show because the window is sized only then.

The same cleanup belongs in the two collaborating files so the button protocol reads the same everywhere. In DlgActivity, handleButtonClick compares which against -1 and -3 and reports -2. The permission result reports -1 or -2. These become BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. In EditorActionHandler, a key-up check against 1 becomes KeyEvent.ACTION_UP, and the positive click -1 becomes BUTTON_POSITIVE. Both files need a DialogInterface import. I should also search the project for any other places that pass these ids as literals.

Since this is a pure refactor, tests should pin down behaviour that already exists. Cancelling a dialog should reach the callback as a negative click, unless ignoreCancelFlag is set. A positive click on an input dialog with an empty field should be ignored unless allowEmptyInputFlag is set. A list dialog should stay open when an item is tapped and should start with the configured positions checked. The IME action should fire exactly once per press: with a null event or on key-up, never on key-down. A comparison of the compiled constant values against the old literals would also confirm that nothing shifted.